The cleaner's blur results are stored and exposed under the name "simple set", while everything around them calls them blur. The engine computes a blur count and builds blur pictures, and the home and simple-set screens expose them as a blur set, yet they reach the data through "simple" accessors. Anyone reading or extending the code has to know that "simple" secretly means "blur", which is confusing now that other sets such as dark sit beside it. Please make the manager and repository name this set consistently as the blur set, with no change in behaviour.

Today CleanerManager holds one LiveData per result category: simpleSetLive, clusterSetLive and pictureSetLive, plus the images and thumbnails maps. simpleSetLive is filled by addToSimpleSet, exposed through getSimpleSetLive, and the repository passes it on as observeSimpleSets. In practice the only producer I know of is the engine's blur step, which logs a blur count, builds blur pictures from the shared id buffer and hands them to addToSimpleSet. On the consumer side, HomeViewModel and SimpleSetViewModel both expose the data as getBlurSet. So the set is the blur set everywhere except inside the manager and repository, and that mismatch is the whole problem.

The fix is a straight rename. The field becomes blurSetLive, the adder becomes addToBlurSet, the getter becomes getBlurSetLive, and the repository method becomes observeBlurSets. I also rename the local variables that hold the set's value, in removeItem, clearAll and deleteItems, so the method bodies read the same way as the field. I could add new blur-named methods and keep the simple ones as deprecated aliases, but these are internal app classes, not a published API. Aliases would leave two names for one thing, which is exactly the confusion I want to remove.

Some names I deliberately leave alone. The list is still built as SimplePictureList with setType(0), and the toggle switch still uses case 0 for this set. SimplePictureList names a list implementation, not the category, so renaming it is a separate question and would touch other sets' code. The numeric type 0 is probably relied on by screens that pass a set type when toggling, so changing it is out of scope. SimpleSetViewModel keeps its class name for now. PicturePagerViewModel's getAllItems also reads this set, which is a little odd for its name, but I only redirect it to observeBlurSets and don't change what it returns.

Behaviour must not move. removeItem still changes the list in place and calls setValue, so it still has to run on the main thread. deleteItems still takes the lock, removes each deleted item from every set, and uses postValue, so it can run on a worker thread. addToBlurSet keeps the same lock and the same reuse of the existing list object, so observers keep one reference. clearAll still clears the blur list in place before the other sets. Because only names change, none of these threading or identity guarantees are affected.

Every caller has to follow in the same change or the build breaks. The engine's blur update moves to addToBlurSet. The repository forwards getBlurSetLive through observeBlurSets. HomeViewModel, SimpleSetViewModel and PicturePagerViewModel switch to observeBlurSets. I still need a project-wide search for getSimpleSetLive, addToSimpleSet and observeSimpleSets to catch any other users, including test code, and probably for comments that still say "simple set".

A test should pin down that the rename kept the wiring intact. Items passed to addToBlurSet must appear in getBlurSetLive and in the repository's observeBlurSets. A second call must reuse the same PictureList instance. Toggling with set type 0 must flip the checked state of an item in the blur list. removeItem and deleteItems must drop the item from the blur list along with the cluster and picture lists, and clearAll must leave the blur list empty.